When the home screen is already open and something asks it to show a particular page, for example the profile ("我的") tab, it keeps the page it was on. It should switch to the page that was requested. Otherwise navigating to a specific tab from elsewhere does nothing.

HomeActivity.start with a fragment class delivers a new intent to the running home activity, and onNewIntent handles it. The page to show is read with getSerializable from the activity's intent, not from the intent handed to onNewIntent. Android does not replace getIntent() by itself, so the page comes from the old launch intent and the new request is ignored. The simplest fix is to call setIntent(intent) right after super.onNewIntent. That way every later read, including any that happen in onResume, sees the new request. Passing the intent through each helper that reads it would touch more code for no gain. I should still check that nothing else depends on the original launch extras staying put.

In the test I keep the ActivityController rather than only the activity, so I can feed it the started intent with newIntent. The test signs in, opens the 背包 tab and checks that the pager is at 1. It then asks for ProfileFragment, delivers that intent, advances, and checks that the pager is at 3, the "我的" tab.